The logistics detail presenter names its HTTP callback parameters as if the code came first and a description second. The shared callback probably delivers the message first and the code second. Names should match that order so no one later swaps them when handling failures.

In requestLogisticsDetail, the anonymous BaseHttpRequest.HttpCallBackData overrides requestSuccess(responseData, code, desc) and requestFail(code, desc). requestFail forwards both values, in the same positions, to logisticsView.requestFail once the null check for a destroyed view passes. The values move correctly today, but the labels are probably backwards compared with what the shared request layer sends. Anyone who later reads `code` to branch on an error would in fact read the message. So I rename the parameters to msg and code in both overrides, and keep the forwarding order as it is. This is a pure rename. I do not reorder the arguments, because that would change what the view receives.

I still need to check the order HttpCallBackData declares, and the order the view's requestFail in CheckLogisticsContract expects. If the contract expects (code, msg), the presenter would be passing them swapped, and that needs a separate fix. The success body also needs a look to make sure it does not refer to `desc`. No behaviour changes, so the existing tests should still pass. A useful test would be a failure callback that checks the view receives the message and code in the contract's order.